The product list view holder assigns each `findViewById` result straight to a non-null property. When the lookup is treated as possibly null, these assignments draw nullability warnings or errors from the Kotlin compiler. The other list view holders have the same problem. Each lookup should state plainly that the view must exist. A layout with a missing id should still fail as soon as the holder is built, not later during binding. This keeps the build clean and the failure obvious.

In `ProductViewHolder`, every view field is declared with a non-null type: the image slider `ViewPager2`, the discount, price, title, middle-centre and sold-out `TextView`s, the two corner `ImageView`s and `discountLinearLayout`. Each one takes the value of `view.findViewById` directly. That works while the compiler sees the lookup as a platform type. It probably stops being clean once the lookup's return is known as nullable, because handing a possibly null value to a non-null property is exactly what Kotlin flags. The same pattern sits in `CombineListViewHolder`, `ProductTitleViewHolder` and `BannerViewHolder`, so all of them need the same treatment.

My fix is to put an explicit `!!` on each lookup and keep the property types as they are. I could make the properties nullable instead, but then every place that binds data would need `?.` or its own checks, and a layout mistake would only show up as views that quietly stay empty. Moving to view binding is a bigger change than this problem needs. The `!!` keeps the behaviour the KDoc in the other holders already describes: if the layout lacks one of these ids, building the holder throws at once. The only difference is that the failure is now a plain null assertion on that line.

There is one edge case. `R.id.titleTextView` and `R.id.imageView` are shared by several holders, so each of their layouts still has to contain the id. A test should inflate each holder's real layout and check that construction succeeds and every field is filled. It should also check that a layout missing one of these ids fails while the holder is being built.